The free-trial cloud registration flow does not yet work end to end: after a new tenant is created, its first user profile has to be built from the submitted trial form's name, email and new tenant ID, in one consistent way.

Today InternalCreateProfileModel is a plain data class. Callers fill every field without a default by hand. The password defaults to a random UUID string, and termsAccepted and additionalTermsAccepted default to false. Its tenantId is a String, while the registration service works with a typed TenantId. So each caller has to remember to call toTypedString(). The cloud registration service, which is being finished alongside the ServerConfigService flag, the AppSettingsService getters and the MsTeams settings, needs to turn a FreeTrialForm into this model before calling ProfileConnector.createProfile.

I add a companion factory next to the model, so the mapping lives in one place instead of inline in the service. It copies firstName, lastName and email from the form and stringifies the tenant ID. This does make the connector package import a controller model, which I accept as a small coupling. The password and both terms flags stay at their defaults. Whether the form carries terms acceptance that should be passed through still needs a look. A test should check that the three form fields and the typed tenant string map exactly, and that each call gets a fresh non-empty password.